A frame size attribute with only one part, such as "400" instead of "400,300", makes MenuBuilder throw an uncaught exception while reading the frame definition. That value should behave like a non-numeric size: the frame is simply packed, and loading continues.

When MenuBuilder reads a frame element, it takes ATTR_SIZE, splits it with a StringTokenizer, and parses width and height with Integer.parseInt. Only NumberFormatException is caught, so a non-numeric part leaves mySize null and the frame is packed. The existing comment admits that a single-part value is different. The second nextToken() call throws NoSuchElementException, which escapes and aborts the build. An empty string never gets here because of the length check. A value like ",300" gives only one token, so it goes down the same path.

I'll add a second catch for NoSuchElementException that also leaves mySize null. This matches the existing policy. I prefer that to a separate countTokens() check, which would duplicate the logic. I'll import java.util.NoSuchElementException and correct the comment. A test should check that "400" and "abc,300" both leave the size unset, and that "400,300" still gives a 400×300 Dimension.